In developer mode, messages logged through the app's logger facade do not end up in the daily log file. That leaves nothing useful for the About screen to upload. Every logger in the app should write to logcat and to the daily file while logging is enabled, so support can get real logs back from users.

Right now `DHTApplication.onCreate` calls `super.onCreate()` and then starts `AnrWatchdog`. It never tells `LogManager` which `LoggerFactory` to use. So whatever loggers `LogManager.getLogger` hands out are probably the library default, and those do not feed the app's daily file. `LogWriter` already handles logcat plus the dated file. The fix is to install a factory that returns `new LogWriter(name)` in `onCreate`, right after `super.onCreate()`. I do it before `AnrWatchdog.start()` so anything logged during startup already goes through it. Wiring it once at the factory level, rather than swapping in `LogWriter` at each call site, covers library code as well.

Edge cases to check: loggers fetched before `onCreate` runs may still be default instances, and whether writing is gated on developer mode depends on how `LogWriter` checks it. A test should enable developer mode and log a distinctive line through `LogManager.getLogger`. It should then wait for today's file under the `dht_log` cache path and assert the line is there. Finally it should drive `AboutActivity.uploadLog` and check that the backend receives a form with the account address and a part named after the file that contains that line.